ExpandableImageButtonLayout2 reads its buttons from ImageButtonBarBinding by role (attachment, camera, expand, gallery, container view), but the binding only offers positional button fields. The layout needs those role names on the binding, backed by the same button views, so it resolves and builds.

ImageButtonBarBinding exposes the bar's buttons by position, such as thirdButton and fourthButton, plus buttonBar, all set in the constructor from imageButton through imageButton4 and the constraint layout. ExpandableImageButtonLayout2, however, calls binding.expandButton and also wants the attachment, camera and gallery buttons and a containerView. None of these exist on the binding, so the layout cannot resolve them. I could rewrite the layout to use the positional names. But the role-to-slot mapping is decided by the ids that ButtonBarBindingImpl probably puts in each slot, and code that already uses the positional fields must keep working. So I am adding final alias fields and assigning them in the constructor: attachment to slot one, camera to slot two, expand to slot three and gallery to slot four.

containerView also points at slot three, the expand button. This follows FourButtonBinding, which aliases its more button as containerView, the view shown while the layout is collapsed. The aliases hold the same references as the positional fields, so no extra views are created. A test should bind the bar and check three things: each role field is the same object as its positional counterpart, containerView is the same object as expandButton, and tapping expandButton triggers the expand branch of the click handler.